The studio search list adapter still reads like code copied from a trainer list. Its list of studios is named as if it held trainers, both as the field and as the constructor parameter. The click handler for the "know more" button is called something that suggests it shows a dialog, when it actually opens a WhatsApp chat. Its doc comment even has to explain this. These misleading names make the adapter harder to read and maintain. I want the names and comments to describe what the code really holds and does, with no change in behaviour.

At present the adapter keeps its data in a field called `trainer` that holds `StudioModel` items. The constructor parameter is `trainers`. `onBindViewHolder` reads `trainer.get(position)` and `getItemCount` returns `trainer.size()`. The `knowMore` button's final listener calls a private method `showDialog(phone)`. That method builds an ACTION_VIEW intent to a WhatsApp send URL with the phone number and a "Hello" text. Its doc comment says it opens the chat "rather than showing a dialog", which is only needed because the name is wrong. A comment earlier in the bind method also refers to `showDialog` as the listener that replaces the first one.

My plan is a straight rename. The field and constructor parameter become `studios`, and the method becomes `openChat`. I'll update every use inside the adapter: the get in bind, the size in `getItemCount`, the lambda on `knowMore`, and the comment that names the replacing listener. The doc comment loses its apology clause and just states what the method does. I'm keeping the field's package-private visibility and its `new ArrayList<>()` initializer as they are, so the change stays a rename. I'm also leaving alone the duplicated `knowMore` listener and the rating parse, which the comments say can throw. Fixing those would change behaviour, which is outside this task.

The method is private, so no other class can call it by name. The field, though, is package-private, so something else in the package could in principle reach `trainer`. I'll have the compiler confirm that nothing does. The constructor signature only changes a parameter name, so callers are unaffected. A test, if one is added, should pin down that the item count equals the size of the list passed in. It should also check that clicking "know more" still fires a view intent whose URL carries the row's phone number and the "Hello" text.